Several player fields in GameStateScreen have misleading names: stateCode, idleTimer, pendingOpen and cheatFree do not describe what they hold. They should be renamed to say what they mean, so the save/load code and the drawing code read correctly.

GameScene restores the player after the shared actor fields in a fixed order. It reads attackPower, then an int into stateCode, stateFrames, an int into idleTimer, blinkTimer and so on, plus a boolean into pendingOpen. AdventureScreen writes the same values in the same order. The names do not match how the values are used. stateCode holds the item in use, idleTimer is the hit timer, and pendingOpen decides whether the strike is shown. So I am renaming them to itemInUse, hitTimer and showStrike in GameStateScreen, and cheatFree to cheatMode.

This is a pure rename. The read and write order and the types (readInt, readByte, readBoolean) must stay exactly the same, or older saves will no longer load correctly. Every reference across the project has to change together, including the constructor initializer. A round-trip test should save a player with distinct values in these fields, load it back, and check that every field matches.